Several activities, the notification detail screen among them, do not receive their presenters through dependency injection. They fall back to building one by hand from the application's data manager, a new scheduler provider and a new disposable container. That bypasses the shared object graph, makes the screens hard to test with substitute presenters, and duplicates wiring. These screens should get their presenter the same way injected screens do.

Today `NotificationDetailActivity` declares an `@Inject`-style `presenter` (the javax.inject import is there), but in `onCreate` it checks `::presenter.isInitialized`. If the presenter is unset it constructs `NotificationDetailsPresenterImpl` directly, passing `ValmeraApplication.getInstance().getDataManager()`, `AppSchedulerProvider()` and `CompositeDisposable()`. Nothing in `onCreate` ever injects the activity, so the fallback is probably always what runs. The same pattern appears in the chat, event, enquiry, SMS and coupon screens. I'll call a per-activity inject method on `activityComponent` right after `setContentView` and before `presenter.onAttach(this)`. Then the presenter comes from the graph, and the manual construction and its three imports can go.

I prefer this to keeping the isInitialized guard, because the guard hides missing bindings. Letting an uninitialized lateinit fail loudly is better. The component interface has to get `injectNotificationDetailActivity` and the sibling methods. The module probably needs to provide each presenter type with its data manager, scheduler provider and disposable; that still needs a look. A test should launch the activity and confirm the presenter is the injected instance and gets attached before `fetchTemplateForm` runs.